The websocket id of a collaboration and knowledge space ("/rioplay/" followed by the hash codes of the regex-friendly collaboration and knowledge names) is built by hand in three places. Two are the polygon callbacks in FindGisCallbackIOPlayImpl, and one is RIOPLAYNotifierClient, which forwards governance and campaign-manager events. These copies must agree exactly, or events go to a websocket no consumer is listening on. I want one shared definition of that id, so the callback results and the forwarded events always reach the same websocket.

Today both callback methods in FindGisCallbackIOPlayImpl call setWebsocketId on a GJaxbGetResult with the same string. It is "/rioplay/", then the hashCode of RegExpHelper.toRegexFriendlyName(collaborationName), then "/", then the hashCode of the regex-friendly knowledgeName. RIOPLAYNotifierClient repeats that expression. It reads the names from the event's collaborationName and knownledgeSpaceName elements, and its class comment already says it names the websocket "as FindGisCallbackIOPlayImpl names them". That agreement is kept only by copy-paste. A change to the prefix or the hashing in one place would quietly split the consumers.

I'll add a static package-private createWebsocketId(collaborationName, knowledgeName) to FindGisCallbackIOPlayImpl and call it from both callbacks and from RIOPLAYNotifierClient. The notifier already points to FindGisCallbackIOPlayImpl as the owner of the naming, so a helper there is the smallest move. Both classes sit in fr.belmerix.gind.r.ioplay, so package visibility is enough. A separate utility class would work too, but it adds a file for a one-liner. The notifier then no longer needs its RegExpHelper import. I'll also touch its comment punctuation while I'm there.

Behaviour has to stay byte-identical, with the same prefix, separator, and hashCode of the regex-friendly name. The helper just passes on whatever toRegexFriendlyName does with null or empty names, probably worth a look. The argument order matters: collaboration first, knowledge space second. A test should check that createWebsocketId returns the same string as the old inline expression for a few names. It should also check that the notifier and a callback given the same names target the same id.